The static factory method on the four main tab fragments (home, dictionary, industry info, my center) is misspelled as "newInsatnce". It should be spelled correctly as newInstance, the conventional Android name, so callers read naturally and the typo stops spreading through the codebase.

Right now MainActivity builds its ViewPagerAdapter by calling newInsatnce on HomepageFragment, DctionaryFragment, IndustryInfoFragment and MyCenterFragment, in that order. The order sets the page indices, which setCurrentItem and the title switching rely on. The misspelling is in each fragment's own static factory, so I rename the method in all four fragment classes and update these four call sites together. Otherwise the build breaks. I'm not adding a deprecated alias with the old name. It's a plain rename and nothing should keep using the typo. I'll still search the project for any other callers of newInsatnce that need the new name.

The call order in the adapter stays exactly as it is, so the page indices 0 through 3 don't move. Each factory keeps returning BaseFragment, so the adapter code is otherwise untouched. DctionaryFragment's own misspelled class name is a separate, larger rename, and I'm leaving it alone here. The check that matters is that the project compiles and that the four tabs still appear in the same order.